The archive screen's period filter has no test. The existing archive tests cover other ways of narrowing the draw list, but nothing checks that picking a start and end date in the filter screen really leaves only the draws in that range. I want a test that picks a window of a few past days for the daily 7 of 49 game, applies it, and checks that the archive list shrinks to those draws and drops the latest one. Without it, a regression in the date filter would go unnoticed.

The archive tests already open the 7 of 49 archive through archiveOf7x49(), move between activities with AppDriver.next and AppDriver.returnResult, and read the list through archiveList and AppDriver.texts. One nearby test checks that a number-based filter keeps draws 411 and 409 and drops 408. The date-range path has no test. On the filter screen, the R.id.number1 and R.id.number2 controls open a dialog containing a MaterialCalendarView with id R.id.calendar and an R.id.ok button. From the test's wiring I take these two controls to be the start and end dates of the range.

The test has to go through that dialog the way a user would. It clicks each control, gets the dialog from ShadowDialog.getLatestDialog(), sets the selected date on the calendar view directly, and presses ok. That is simpler and less fragile than clicking day cells in the calendar grid. I compute dates relative to today with Calendar.add, five days back for the start and two days back for the end, so the test does not go stale. After the apply click I return the result to the game activity, resume it by hand, and let it settle so the list can reload. I assume AppDriver.settle waits for that reload.

For a daily game, a five-to-two-days-ago window should leave four draws. The adapter may add an end-of-list row once the list is exhausted, so I accept either 4 or 5 rows and include the count in the failure message. To make sure the filter really cut off recent draws, I also assert that "Тираж № 411" is gone. I expect to need no change outside this test file except the new imports for Dialog, MaterialCalendarView, Calendar and ShadowDialog.